The board UI builds its text styles and picks colors inconsistently. Some calls use one-off typography helpers such as `PaddingModifier.withFontSize` or `styled`. Color-scheme fields are named by where they are used (`labelColor`, `highlightColor`, `defaultColor`) rather than by their role, and other screens name the same colors differently. The whisper label, secondary labels and action icons should go through the shared restyle path and take their colors from the role-named scheme entries. That keeps the screens visually consistent and easier to maintain.

The lambda currently styles the whisper label with `PaddingModifier.withFontSize(typography, 14.5F, null, 0L, 6)`. That is an odd home for a typography helper, since it is a modifier class rather than a text-style one. The secondary label uses `getTypography(composer).styled(15.0F, Colors.medium, colors.labelColor)`. The action icon tint chooses `colors.highlightColor` for kinds in `ActionKinds.highlighted` and `colors.defaultColor` for everything else. Other screens are moving to `TextStyleValues.restyle` and to role names like `textPrimary`, `textSecondary` and `textMuted`. So I route both text styles through `restyle` with the same positional arguments. I keep the trailing mask of 6 for the whisper label. For the label I pass an explicit 0 because both a weight and a color are given. The colors map to `textSecondary`, `highlight` and `textPrimary`.

The highlighted/default branch on `ActionKinds.highlighted` must stay exactly as it is; only the field names change. I still need to confirm that `restyle` with mask 0 behaves the same as the old `styled`, which applied size, weight and color. I also need to confirm that `labelColor` really corresponds to `textSecondary` and `defaultColor` to `textPrimary`. If they differ in value, this is a visible change rather than a rename. The scheme class and every other user of the old field names probably need updating too. A snapshot or screenshot test should pin down the label's font size of 15 and its color, the whisper label's size of 14.5, and the icon tint for both highlighted and ordinary action kinds.